Hotel room rows in listing details sometimes show stale data once they are recycled. A room without photos can keep the photo icon and a tap handler from an earlier room. A room without bedroom info can show the previous room's bed text. Each row should reflect only its own room.

HotelRoomHolder is a recycled view holder, but its bind logic only ever sets state and never clears it. When a room has photos (`!room.isNoPhotos()`), the code attaches a click listener to `subtitleText` that calls `onRoomClicked` and sets the `ic_photo` drawable on the right. When the room has no photos, it does nothing, so a holder reused from a photo-bearing room keeps both the icon and the click behaviour. The bedrooms block works the same way. It sets `textView` to the first bedroom entry only when the list is non-null and non-empty. Otherwise it leaves the old text in place.

The fix is to add an else branch to each conditional that resets the view. That means a null listener and null compound drawables on `subtitleText`, and an empty string on `textView`. I prefer this to a separate reset at the start of bind because it keeps each view's state decided in one place. Other fields in this holder may also need the same check. A test should bind a photo room and then a no-photo room to one holder, and assert that the drawable and the click handling are gone. It should also check that the bedroom text goes blank after binding a room with a null or empty bedroom list.